The review-reply edit screen's view model still builds its validity flag through the static `Transformations.map` helper. That style is being dropped across the codebase in favour of the Kotlin extension style. This screen should follow suit, and the send button should stay enabled only when the reply text is non-empty.

Right now `EditReviewReplyViewModelImpl` derives `isValid` by passing `replyComment` into `Transformations.map`, with a lambda that checks `isNotEmpty()`. `replyComment` starts out as an empty string when no initial reply is given, so `isValid` starts false. The lifecycle library offers a `map` extension on `LiveData`, which I plan to call as `this.replyComment.map { it.isNotEmpty() }`. That brings the file in line with the edit-review view model, which is moving its `satisfactionText`, `politenessText`, `communicationText` and `hasExperience` to the same style. The `this.` qualifier has to stay, because the constructor parameter is also called `replyComment`.

I swap the `Transformations` import for `androidx.lifecycle.map` and keep the trailing `!!` as it is, so the declared type does not change. Behaviour should be identical. A test should check that `isValid` starts false for a null initial reply and becomes true once text is set.